Choosing a language under Me > Settings > Language only redraws the language screen itself. The tabs and the Me and Settings screens behind it keep the strings they were already drawn with, so the app looks only half switched until it is restarted. After a language is picked, the main tabs, Me and Settings should all show the chosen language's own translations. That should hold for Simplified Chinese, Traditional Chinese, and a switch back to English. The user should land back on the tabs with everything in the new language.

Today `switchLanguage` in `LanguageSettingActivity` commits the code to the "language_name" preferences and wraps both the application context and the activity with `LanContextWrapper`. It then calls `recreate()`, which rebuilds only that one activity. The `TabActivity` and the settings screens underneath are not recreated, so their texts stay in the old locale. The current test hides this. It opens "/setting/language" on its own, taps 简体中文, and checks only that the app configuration reports "zh" and that the backend `locale` is "zh_CN". It never looks at any other screen.

My fix is to open the tabs anew after the switch, instead of trying to recreate every open activity. Calling `Navigator.navigate` on "/main/tab" with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` drops the stale stack and gives a fresh `TabActivity` in the new locale. Looping `recreate()` across the back stack is the other path the current code points toward. It is fragile, and the user ends up on the tabs either way. I need to update the doc comment too: already-open screens keep their texts, and the tabs now open anew.

The test has to follow the real path. It launches the app, agrees to terms, and waits for `TabActivity`. Then, for each choice in order (zh_CN, zh_TW, then back to en_US), it goes through Me > Settings > Language. It checks the home and Me tab titles, "my orders", the settings label and the language label at every step. After each language is tapped, it waits until `d.current()` is a `TabActivity` other than the previous one, which proves a new task was opened. It also checks the backend `locale` code. The expected strings come from `createConfigurationContext` with the chosen locale, so the test does not hard-code the translations. One last pass after the switch back to English checks the screens again.

One edge case matters. If a translation is missing, the resolved string falls back to English, and the test would pass without proving anything. So for the non-English locales I assert that none of the words match the English set. The loop runs one more time than there are choices, so the final locale's screens get checked before it breaks out.